The Wi-Fi bean classes in the local connection module still import the old localconnection locations for BleErrorDataBean, AppLog, ToastUtils and WiFiManager. Those classes now live in the shared connection library, so these imports no longer resolve and the module will not build until they point there.

This bean imports the error bean nested in R5DataBean, plus AppLog, ToastUtils and WiFiManager, all from com.norverio.localconnection paths. Those types have moved into the shared com.norverio.connection packages. The error bean now sits inside GridDataBean, AppLog is under connection.utils, ToastUtils is under connection.widget.toast, and WiFiManager is under connection.wifi. I repoint the four imports and leave R, ConnectionSDK and BleUtils on their localconnection paths, since those did not move. The sibling Wi-Fi beans get the same treatment, and in them WifiUtils moves to localconnection.utils.wifi.

I could keep forwarding shims at the old paths, but the other files are being edited directly, so a straight swap keeps things consistent. Nothing in the class body should change. The only risk is a renamed member in the moved classes, so I still need to check that BleErrorDataBean in GridDataBean and the moved ToastUtils and WiFiManager expose the same methods. The check is a clean compile of the module, plus one existing parse of this bean that still logs and toasts as before.